Funnel steps written in Java advance by calling a synthetic `navigateNext$default` helper on `FunnelBaseFragment`, passing a bitmask and placeholder nulls. That ties them to compiler-generated names and default-argument plumbing. They should advance through the fragment's normal forward-step API, so the Java callers stay readable and don't break when the Kotlin side changes.

In the delivery method step, two places advance the funnel. One is the observer that fires after the agreement dialog returns true. The other is the click listener, which goes forward directly when delivery by mail is not turned off. Both call `FunnelBaseFragment.navigateNext$default(step.fragment, null, null, 3, null)`, where the mask 3 means "use both defaults". That name and mask mirror Kotlin's synthetic default-args helper. `FunnelBaseFragment` exposes `stepForward(step = getForwardStep(), stepType = …)`, whose default computes EditReturn vs Forward at call time and tracks "Completed". So I'll mark it `@JvmOverloads` and call `step.fragment.stepForward()` from Java. This is better than hand-building default arguments.

`stepBackward` gets `@JvmOverloads` too, for the back navigation in the action-row code. The contact details, withdrawal details and policy information steps switch the same way. The agreement-dialog path is unchanged: it still removes observers before advancing. The branch with mail delivery off still only shows the dialog. A test should pin that continuing with mail delivery on, or agreeing in the dialog, calls `stepForward` with its defaults. In edit mode that should be EditReturn, and "Completed" should be tracked.